The multi-select filter dialog no longer builds against the shared code it depends on. The theme helper has moved to a new package. The toolbar scroll listener now takes an extra argument. Checked-change callbacks now receive the button as well as the new state. The section binding no longer exposes the "any value" button and the checkbox group as their concrete widget types. The dialog should compile and behave as before. Callers outside the dialog also need a way to report that an option was checked, so the "any value" button gets unchecked, just as it does for any other choice.

The dialog already holds the rule that "any value" is exclusive. Checking the AnyValueCheckboxButton runs clearSelection(), which unchecks every direct Checkable child of the group's containerView, then adds selectedId back to selectedValues and re-checks the button. Any other change in the checkbox list deselects the "0" model and sets buttonView.isChecked to false. All of this reaches its widgets through binding.toolbarContent. The dialog binding now hands that section out as a FilterSectionBinding whose buttonView and checkboxGroupView are typed as plain View, so code like buttonView.isChecked, containerView, isGridView and columnCount no longer resolves.

I could switch these call sites to the binding's new accessors, but getMultiSelectAll() also returns a plain View. Either way I need a cast. So at each place the concrete API is used, I cast checkboxGroupView to FilterCheckboxGroupLayout and buttonView to AnyValueCheckboxButton. In this section's layout those views should be exactly those widgets, but the same binding type is also inflated for other layouts, such as the gallery thumbnail where buttonView is an ImageView. A wrong layout would throw a ClassCastException right away rather than fail quietly. I think that is acceptable for the few places involved, and I would rather not widen the shared binding.

The other build errors are mechanical. getThemeAttrOnPrimary now comes from app.theme instead of app.utils2. The checked-change listener on the any-value button takes the two-argument form, with the first argument ignored, the same way the switch sections handle it. ToolbarScrollListener now takes an extra int between the threshold and the toolbar. I pass 1, and its meaning still needs a look before I rely on it.

I also add a public onOptionChecked() that only unchecks the any-value button. This lets the code that owns option clicks apply the same rule the in-dialog list listener already applies. Unchecking is harmless, because the button's listener acts only when checked is true, so setting it to false cannot trigger clearSelection() and wipe the choices. Tests should pin down three things. Checking an option, through the list or through onOptionChecked(), leaves the any-value button unchecked and keeps the option in selectedValues. Checking any-value leaves only its id selected and the button checked. The group is still configured as a grid with the resource column count and no title.